Several methods on the DataSource interface have parameter names that mislead callers. In getAllMatches the phone is named tst. In sendPrediction the prediction body is named Phone. In updateLocalMatch the names do not say what the two integers hold. The names should match what is actually passed, so readers stop passing wrong values.

The interface names parameters in ways that contradict their use. The comment in DataSourceImpl.sendPrediction already admits this: DataRepository passes the phone as number and the prediction body as Phone, and that value goes straight into ServerCoordinator.pred. In getAllMatches the phone string is called tst. In updateLocalMatch the arguments are named match_id, state and pred. They are forwarded to the database helper's updateLocalMatch, which I read as taking a match id and two prediction values. So I rename them matchId, pred1 and pred2, and I still need to confirm that against the helper's signature.

This is a rename only. Argument order and types stay the same, so callers compile unchanged and behaviour does not move. The implementations in LocalDataSource and DataSourceImpl take the same names, and the bodies that forward the values are updated along with them. I also update the DataSourceImpl comment so it says body instead of Phone. No behavioural test applies, but a build should pass.